The product assortment handling still calls `updateFields` on the stored product after parsing each entry. The product model's update method is now called `update`, so this call site has to use that name again. Without it, the code does not build and assortment products never get stored.

When `ProductAssortmentAPI` parses an assortment entry, it fetches or creates the local `Product` through `getOrCreate(productUid, DataObjectSource.Local)`. It then fills that product's fields in one call, passing the name, index, list and sale prices and their maximums, the unified id, the onSale flag, `ProductType.NORMAL`, the category unified id, a run of nulls and the calling context. Right after that it submits a `ProductDetail` auth action for the same product off the queue. The only problem is the method name: this call site still uses `updateFields`, which is probably an older name for what `Product` now exposes as `update`.

I'm keeping the fix to the name alone. The argument list, including where each null sits, stays exactly as it is, and I assume `update` takes the same parameters in the same order. I should check that signature, because a reordered parameter could compile quietly if the types match. I should also search for other `updateFields` callers elsewhere. A test should confirm that a stored assortment product gets its prices, onSale flag and category set, and that the detail request still fires.